While an HTML screen is loading a page, the refresh item in the action bar gives no clear sign that work is happening. It should show a spinning progress indicator in place of the refresh icon during loading, and return to the normal icon when the page finishes.

Right now startRefresh and onPageFinished call android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear. Judging by the existing test, which checks isEnabled going false and then true, they probably just disable and re-enable the item, so the user sees nothing spinning. I want to state the intent directly with MenuItemCompat.setActionView. While loading, it gets R.layout.refresh_progress, whose contents still need a check that a ProgressBar is the root view. When the page finishes, it gets null, which restores the plain icon. The existing null guards stay, because the item is null until onCreateOptionsMenu runs.

The same swap belongs in the sibling HTML activities (Html108576, Html108586, Html108587) so every screen behaves alike. The test should assert that getActionView is a ProgressBar after onPageStarted and null after onPageFinished. It should still confirm that selecting refresh reloads the current URL.